The user data manager's settings accessors are being renamed: reading the user's settings and persisting them now go through one property-style getter/setter pair. This settings view model still calls the old names, `userSettings` and `saveSettings`, so it breaks the build. It needs to use the current accessors, with its save behaviour unchanged.

The view model takes its `initialSettings` baseline from `userDataManager.userSettings`, copied and cast to `UserSettings`. The working `settings` copy is made from that baseline. In the save path, when `settings` differs from `initialSettings`, it calls `settings.reset()`, persists with `saveSettings(settings)` and then calls `updateSettings(initialSettings, settings, null)`. The manager's API is moving to a `settings` property, which implies a `getSettings`/`setSettings` pair. Other callers are switching the same way, such as `HorseRacingSelectionBinder`, `AutoSoundPresenter` and `DefaultStakePresenter`.

I keep this to a direct rename: read `userDataManager.settings` and write with `setSettings(settings)`. I leave the copy-and-cast, the `!=` comparison, the order of persist then `updateSettings`, and the unconditional state refresh as they are. I could assign to the `settings` property from Kotlin, but calling `setSettings` explicitly matches the Java callers. It also avoids confusion with this class's own private `settings` field.

A test should confirm two things. When nothing changed, nothing is written. When the settings differ, the new value is persisted and `updateSettings` receives the original baseline.